Queued chat messages never leave the pending queue after they are picked up for sending. The first message is read and uploaded, but it stays at the head of the queue. Later sends therefore pick it up again and upload it again, and newer messages behind it are never reached. Each queued message should be sent once, and the stored queue should reflect that.

Inside the runnable posted to the UI thread in ChatMessageSender, the current code checks that messageQueue has messages. It then reads the first one with get(0), casts it to MsgChat and calls uploadMessage. The existing comment even says that nothing here removes the message. So the head of the queue is never consumed, and whatever triggers the next send sees the same message again. The persisted copy stays stale as well.

My plan is to take the message off with remove(0) instead of get(0), then save the updated queue through chatDatabase.saveMessageQueue before calling uploadMessage. That way a later pass, or a restored queue, does not resend it. I also need to update the comment. Removing the message before the upload means a failed upload loses it from the queue. It is probably worth checking whether the upload failure path re-queues it. A test should confirm three things: one send shrinks the queue by one, the saved queue no longer holds that message, and an empty queue does nothing.